When someone asks the map launcher for a place to park, such as "gửi xe", "đỗ xe" or "giữ xe", it searches for karaoke bars. Parking queries should search for parking lots, and karaoke queries should still find karaoke bars.

In MapLauncher, the keyword chain maps queryObject to a search term. One else-if branch checks "karaoke", "gửi xe", "đỗ xe" and "giữ xe" together and sets place to "quán karaoke" for all of them. So any parking phrasing ends up as a karaoke search. It looks like the parking keywords were added to the karaoke branch by mistake instead of getting their own target. I plan to split the branch. "karaoke" keeps its own branch mapping to "quán karaoke". The three parking keywords move to a new branch that maps to "bãi đỗ xe".

Order still matters, since the chain returns on the first match. Because the parking branch sits before the beer branch, a query like "chỗ gửi xe gần quán bia" now resolves to parking, same as before when it resolved to karaoke. Tests should check that each of the three parking phrases gives "bãi đỗ xe", that "karaoke" still gives "quán karaoke", and that ATM and beer queries are unchanged.